Test code installs fake packages in three places, and each place does it a little differently. The callers helper installs a package with a label and adds a launch activity only for its own caller app. The start harness installs packages with a launch activity. The main test installs packages with no label and no launch activity. So an installed app behaves differently depending on which test set it up. Installing a fake app should work the same way everywhere: it should carry a label and a launch activity, so that scans, the running list and answers to app callers all see it consistently.

Today Callers installs its caller app through a static install(pkg, label). That method builds a PackageInfo with a nonLocalizedLabel and a sourceDir under the cache dir. The constructor then adds the ".Main" activity with a MAIN/LAUNCHER filter through ShadowPackageManager. When VaccineRunTest calls Callers.install for the fake bank, that package gets no launch activity. StartApp keeps its own private install, which does add the launcher. MagicmVaccineTest's install sets neither a label nor a launcher. These are three copies of one idea, and they have drifted apart.

I want one shared helper in TestHost, since every test already depends on it for app(), permissions and service binding. It takes a package name and a label. It installs the package, then always adds the ".Main" activity with the launcher filter. Always adding the launcher is harmless for packages that are only scanned. It also means any installed app can be answered as a caller. Callers then shrinks to a single call. Its now unused imports (ComponentName, IntentFilter, ApplicationInfo, PackageInfo, ShadowPackageManager) go away. The static Callers.install is removed, so VaccineRunTest has to call the TestHost helper directly. The other two copies also go. StartApp passes the package name as its own label, which matches what it did before. MagicmVaccineTest does the same, so its packages now get a label they did not have before.

One edge case is a null label for com.example.fakebank, where the name comes from the pattern data. The helper must pass it through unchanged and not replace it. A test should confirm that the caller app still gets answered and that the fake bank is still detected by package name in each suite.